The confirm-edit-profile analytics event fails to compile in the edit profile collector. The event class it names is no longer found under app.events. The event's id argument is now called profileId. Tapping confirm on the edit profile screen should still report the profile's id, whether it is a kids profile, and the source.

Today ConfirmEditProfileCollector imports TapConfirmEditProfileEvent from app.events. It works out isKidsProfile by checking whether AgeRating.toProfileType of the new rating equals ProfileType.TYPE_CHILD. It then passes the event to model.analyticsManager.process with uniqueId set to model.profileId, plus isKidsProfile and model.source. The event type is now named TapConfirmEditProfile, and its id parameter is profileId, so both the import and the named argument break.

I could rename every use in the file to TapConfirmEditProfile. An import alias is smaller: it keeps the local name TapConfirmEditProfileEvent, so the call site only needs the argument renamed from uniqueId to profileId. The values passed do not change. I should still check that other callers of this event are updated, and that profileId has the same type as before. A test should confirm that the emitted event carries model.profileId, the kids flag for a child rating, and the source unchanged.